FormField still declares the area range it gets from its field as the older NodeRange2 type. Field's getAreaRange now returns the newer range type, so this class no longer lines up with it. FormField needs to use the current range type so it compiles and keeps working with fields.

In FormField there are three places that read getField().getAreaRange(1) into a local: the run-property setter near the top, the block that copies run properties from an inline, and findResultInline. Each local is declared as NodeRange2 and starts out null when there is no field. The field's area range is probably now handed out as NodeRange3, so those declarations are out of step with it. I am changing only the declared type to NodeRange3. I am not wrapping or converting the value, and each local still starts as null, so the no-field path is unchanged.

After that, the locals are presumably used for iteration or node lookup. I still need to check that NodeRange3 offers the same members those uses rely on. Other callers of getAreaRange probably need the same change. A test should set a property on a form field with a field and on one without, and confirm that findResultInline still finds the result inline.